The time entry editor opens with only two tabs, Note and Details. There is no Time page, so a user who taps an entry on the time cards screen cannot enter hours with the time keyboard. The editor should offer the Time page as the first tab, followed by the others in their usual order, so that hours typed there are saved to the entry.

Right now `TimeEntryEditorFragment` builds its pager from a hard-coded `listOf(TimeEntryTab.Note, TimeEntryTab.Details)`. A comment says the Time page should come first once `app.ui.timeentry.TimeEntryTimeFragment` compiles. Its `getItem` maps each tab to `TimeEntryFragment.factory.newInstance` with either "notes" or "detail". That class is usable now, so the placeholder can go. Rather than adding Time to another hand-written list, I'll use `TimeEntryTab.entries`. The pager then follows the enum's declaration order, which the comment already calls the tab order. It also means a new tab can't be silently left out. This assumes Time is declared first in the enum. I should check that, along with whether the enum has any values besides Time, Note and Details.

`getItem` becomes a `when` on the tab. Time maps to `TimeEntryTimeFragment()`, and anything else keeps the old mapping: Note gives "notes" and everything else gives "detail". That `else` branch would quietly send any unexpected tab to the detail page, which is one more reason to confirm the enum's values. Titles still come from `tabs[position].name`. The test to pin down is the hours flow. Open the time cards screen, tap an entry, go to its Time tab, type hours on the keyboard, and check that the entry's hours are saved, with the XML API updated first.